Life trace entries in the list show the wrong media. A plain picture entry shows no pictures at all, and the pictures only appear when the entry also has a voice clip. Entries without a video go into the video layout, and entries without a voice clip go into the voice layout. The thumbnail loads also fire when the URL is empty and are skipped when a URL is present.

The wanted behaviour is:
- Picture entries without a voice clip show their pictures.
- Video entries show the video layout with its thumbnail.
- Voice entries show the voice layout.

Users should see each entry's own media.

When the holder binds a trace, it picks one of three layouts. The first branch shows pictures. It requires a non-null, non-empty picUrlList and also StringUtils.isNotEmpty(voiceUrl), so pictures appear only when a voice URL is present. The video and voice branches test !StringUtils.isNotEmpty(videoUrl) and !StringUtils.isNotEmpty(voiceUrl). That means they run when the URL is missing. The two thumbnail loads inside those branches use the same negated check, so they only try to display when the URL is empty. Every condition is the inverse of what the intent describes. The picture comment itself says pictures need a voice URL, which is also backwards.

The simplest consistent fix is to express every condition through StringUtils.isEmpty, which treats null and "" alike:
- Pictures show when the list is non-empty and isEmpty(voiceUrl).
- Video shows when !isEmpty(videoUrl).
- Voice shows when !isEmpty(voiceUrl).
- Each thumbnail loads only when its URL is non-empty.

I could instead drop the stray negations and keep isNotEmpty. Using isEmpty everywhere gives one predicate to reason about, and it matches how other callers of StringUtils already check emptiness. I'll also rewrite the picture comment so it matches the corrected condition.

Some edge cases follow from the branch order:
- A trace with both pictures and a voice URL skips the picture branch, then falls to video if it has one, otherwise voice.
- A trace with pictures and a video but no voice shows only the pictures.
- A whitespace-only URL still counts as present, because isEmpty does not trim.
- The voice branch passes the voice URL through YzmmAppUtils.toThumbnailUrl into an ImageView. It's unclear whether that is intended, and it probably deserves its own look rather than being folded into this fix.

Tests should bind the holder with each combination and check the result:
- Pictures only: the picture grid is visible with the right child count.
- Video only: the video layout is added and its thumbnail is requested only when videoPicUrl is non-empty.
- Voice only: the voice layout is added.
- Pictures plus voice: the grid is not built.
- Null and empty-string URLs: both behave the same.